The shopping list's rows (titles, the "show marked" collapse header, and entries) can only be produced inside ShoppingListContent's own LazyColumn. Other screens need to show the same rows inside lazy lists of their own, such as the consent/list screen in the app utilities. Today they would have to duplicate the row rendering. The rows should be reusable from any lazy list and should look and behave exactly as they do now.

Right now ShoppingListContent reads LocalContext and opens a LazyColumn. Inside it, it calls items over state.items.filterNotNull() and switches on the row type. A TitleItem becomes a Text of its resolved string. A CollapseCheckedHeader becomes a TextButton that invokes its onClick value and shows ShoppingList_ShowMarked with the count. A ShoppingListEntry goes to ShoppingListItemRow. All of this is locked inside one composable, so another list cannot embed these rows next to its own items.

I'll move the items block into a public extension on LazyListScope that takes the SuccessState and a Context. ShoppingListContent then just calls it inside its LazyColumn. I'm using an extension rather than a separate composable list because a caller's LazyColumn can't nest another LazyColumn, so contributing items is the only workable shape. I pass the Context in instead of reading LocalContext, because the LazyListScope builder isn't composable. Callers such as consentItems can grab the context in composition and hand it over.

I need to add the Context and LazyListScope imports. Behaviour has to stay identical: null rows are still dropped, and the header click still calls onClick. A test should check that an embedding list renders the same three row kinds in order.